Error-message lookup for a throwable is spread across several per-module helpers under different package names, each called as a plain function. Callers such as the flow child-detail activity should all use one shared helper, called as an extension on the throwable, so error text is produced consistently everywhere.

In FlowFormChildFlowDetailActivity, when the load state is LoadState.Error, the empty view is shown and the message comes from getErrorMessage(uiState.throwable), imported from app.common.base.util.request.ext. The message is toasted only when AppConfig.isDebug() is true and the text is non-empty. Other screens, such as login, WeChat binding, flow update and the low-code search dialog, import their own getErrorMessage from different packages. That spread is the problem: there are several copies and no single place that decides the message. Rather than adding one more wrapper, I'm pointing every caller at a single app.ext.getErrorMessage written as a Throwable extension.

Here that means changing the import and calling uiState.throwable.getErrorMessage(). getResString keeps its current import. The debug-only, non-empty guard and the unconditional showEmpty() stay exactly as they are. The remaining callers need the same switch, and the old per-module helpers probably need removing or a look once nothing uses them. A test should confirm that the shared extension returns the same text the old helpers gave for the same throwables. It should also confirm that an empty message still shows no toast.